TaggedDelegate exposes a provider-style get() through the project's own interface, l6.a_2. Code that works with standard javax.inject.Provider cannot hand a provider to it or receive one from it without an adapter. It should speak javax.inject.Provider directly, keeping the package-name behaviour, so it fits standard dependency-injection code.

Today TaggedDelegate implements l6.a_2<Any>. Its get() casts target to l6.a_2<*>, calls get() on it, treats the result as a Context, and returns its packageName. If that is null, it throws the "Cannot return null from a non-@Nullable @Provides method" NullPointerException. That custom interface has the same single get() as javax.inject.Provider, so I can swap the supertype to Provider<Any> and change the cast in get() to Provider<*>. That is cleaner than bridging the two interfaces with a wrapper. The null check and message stay as they are.

The catch is that the cast is unchecked until runtime. Any caller that still builds a kind-0 delegate around an l6.a_2 gets a ClassCastException. I need to find every construction site and every consumer that expects l6.a_2 from this class and move them to Provider; that still needs a check. The test for get() should build the delegate from a javax.inject.Provider that returns the context and assert that the result is "app.program".